The recommend-screen tests check the 最新上传 tab by counting how often the stub server has seen requests to the new-items list. That counter belongs to the whole server, not to one test, so anything else that asks for that list moves the number, and the tests can fail or pass for reasons unrelated to the app. I want the tab-restore and endless-paging tests to check what the user actually gets, meaning which items the tab shows and how many rows it holds, so they stay reliable however the suite runs.

At present the retry test reads `requests("/api/bq/item/newList.html")` before tapping the empty view. After the grids fill, it expects that count to have gone up by one. After `main.recreate()` it waits for the count to go up by two. The paging test does the same kind of thing: it records `before`, expects one request after `open(1)`, waits for `before + 3` once the end has been reached twice, then scrolls again and asserts the count is still `before + 3`. Each of these assertions depends on a counter that `StubServer.stats()` keeps for the whole server.

That counter is shared state. Any other test, or any other part of the app that loads the new list, adds to it. So these checks depend on order and timing, not on the behaviour I care about. A request count also fails to prove that the tab restored its content. I would rather observe the content directly. The same change is probably needed elsewhere: the Norrira test is moving to filtering stats down to its own entries, for the same reason.

For the recreate case, I fetch page 0 of the new list (`page=0&size=48`) and take its first item. I first assert that this item's id differs from the first item of the hot list at the same page and size; otherwise the check could not tell the two tabs apart. After recreate I wait for `grid(1)` to have cells. Then I open the first cell's favourite action with `tap(grid, 0, R.id.favourite)`, click favourite, and wait for a file named after that item's `fileNameWithSuffix` to appear in `Config.FAV_PATH`. This shows end to end that the tab's first cell is the newest item. Checking the adapter's model directly was an option, but going through the favourite path uses only helpers the suite already relies on.

For paging, after the first scroll to the end I wait until the item count equals `all + rows`, with `rows` being the non-item rows beyond the 48. Then, twice, I scroll to the top and back to `total - 1`, idle, and sleep 300 ms. Finally I assert that the count is still `total`. I give up the direct proof that the empty page was requested. What remains, that the count holds after repeated reaches of the end, is what the user sees, and it would catch any extra page being appended. The repeat with sleeps is there so that a late fetch has time to land before the assertion.

Once nothing calls the `requests` helper I delete it. The `data` helper stays, since the new checks use it.